The passcode screens are hard to read and easy to get wrong. Each one holds its view binding through a generic `BindingHolder` field. Every access therefore has to cast that field to the screen's real binding class, and often copies it into a throwaway local first. The confirm-passcode activity repeats this pattern in every branch of its type switch and in every keypad handler. I want each passcode activity to reach its own binding's views directly, with the type checked by the compiler. A wrong binding should then be caught at build time, not at runtime, and the logic should be readable at a glance.

Right now `ActivityConfirmPasscodeNew` extends a raw `BaseActivityNew`, and its `createBinding()` is declared to return `BindingHolder`. The inherited `binding` field is typed as that holder, so every use looks the same. The code reads `this.binding` into a local named `binding`, `binding1`, `binding2` and so on, then casts it to `ActivityPasscodeBinding` to get at `passcodeView` or `ivBack`. This happens in all five `passcodeType` cases, in the view setup, in `initData`, in `onDigitEntered`, and in the back-button handler. Those five cases all set the same `tv_create_secondary_password` string on `tvContentLock`, and the cast-and-local dance hides that.

The root cause is that the base class knows nothing about the concrete binding type. Every subclass pays for that with casts. A cast to the wrong binding class would only fail when that code path runs. Other passcode screens have the same issue: the create, old-passcode and preview activities cast to `ActivityPasscodeBinding`, `ActivityOldPasscodeBinding` and `ActivityPreviewPasscodeBinding` respectively.

My fix is to let each subclass name its binding type as a type argument of `BaseActivityNew`. Here that is `BaseActivityNew<ActivityPasscodeBinding>`, with `createBinding()` covariantly returning `ActivityPasscodeBinding`. The inherited `binding` field is then already the right type, so every local copy and every cast to the binding class can go. I considered a typed getter in each subclass, or a single private field holding the cast value, but both keep a cast and duplicate state the base class already owns. A type parameter puts the check in one place and makes the compiler enforce it.

For this to compile, `BaseActivityNew` itself probably has to become generic. Its `binding` field and abstract `createBinding()` need to use the type parameter, bounded by whatever common type the bindings share, which still needs a look. Every other subclass then needs a type argument, or it becomes a raw type and its casts keep working but with warnings. The create, old-passcode and preview activities are moving the same way, and any remaining subclasses need the same treatment. The `BindingHolder` import in this file becomes unused and goes away.

There are some edge cases. I'm leaving the `(PasscodeView)` and `(RelativeLayout)`/`(TextView)` casts on `findCachedView` results in place. The first is redundant but harmless, and the others are still needed because `findCachedView` probably returns a plain `View`. `binding` must still be assigned before `initData` and the view setup run, and that ordering is the base class's job, which I'm not touching. Behaviour should not change. The same listeners get attached to `passcodeView` and `ivBack`, the shake animation still starts on `lout_dot`, and `errorResetRunnable` is still posted after 200 ms on a full wrong entry.

A test should pin down that nothing behavioural moved. Launching the confirm screen with each of the five PIN types should show the secondary-password text on `tvContentLock`. Entering the matching passcode should start `GuidePassCodeActivity`. Entering a wrong one of full length should hide the back key and show the error toast. The back action should trim one digit and update the selected count and back visibility. The main guarantee, though, is that the project compiles with no casts from the base binding type in these activities.